In Hero, the two static fields behind the on-screen hit counter are named numberFrame and numberTimer. Those names suggest an animation frame and a generic timer. In fact one holds the running count of landed hits, and the other counts checkAttackHit() calls since the last hit, which decides when the counter hides. Anyone reading drawSprite() or checkAttackHit() has to trace the logic to learn this. The names should state what the values mean, and the nearby comments should match. Behaviour must not change at all.

Today numberFrame goes up by one for each landed hit in checkAttackHit(). drawSprite() passes it to DrawUtil.drawImageDigits as the value for the three-digit display. numberTimer goes up on every checkAttackHit() call and returns to 0 when a hit lands. drawSprite() shows the digits while it is below 80 and otherwise clears numberFrame. The restart path sets numberTimer to 80, so the counter stays hidden until the next hit. Neither name says any of this. "Frame" is especially misleading because the class also has slashFrame, which really is an animation frame.

I plan a pure rename: numberFrame becomes hitCount and numberTimer becomes hitCountTicks. "Ticks" fits because the value advances once per checkAttackHit() call, not with wall-clock time. I'm keeping the fields static and private, and leaving the 80 threshold and every increment and reset as they are. Pulling 80 into a constant would be a reasonable next step, but it goes beyond a rename, so the existing comments that explain the value stay. The comment in drawSprite() names the timer field and needs the new name. numberImage keeps its name, since it really is the digit image.

Both fields are private, so all their uses should be inside Hero. I'll still search the project for the old names to catch stray references. No test should need to change. To check, I'd confirm that the counter hides after 80 checkAttackHit() calls without a hit, resets to 0 once hidden, stays hidden after a restart, and shows 1 on the first hit after that.